In SettingDialogListener, the callback parameters have unhelpful names: the dialog is called dialog2 and the selected value is called object. The Javadoc then refers to "object", which makes the cast rule harder to read. Sibling listeners have the same naming problem. The wanted outcome is clear, consistent names, dialog and item, with no change in behaviour.

Right now onCancel hands dialog2 on to OptionDialogHelper.onCancel. onSelected casts object to String and then calls host.onOptionSelected. The names give no hint of what these values are, and the Javadoc about the ClassCastException talks about "object". I want to rename dialog2 to dialog and object to item in both methods, and reword the comment to match. The types stay the same, the order of the forwarded arguments stays the same, and the (String) cast is kept exactly as it is. This is a pure rename, so nothing at runtime can change: a non-String item still throws before host is called, and null still gets through.

The same cleanup belongs in the related classes so the naming matches. StatusListener's comment compares itself to SettingDialogListener and should say "item" too. SettingPhoneResetListener and LoginRegisterCallback get similar renames. No new tests are needed. Existing tests should still pass, with the cast-failure case still throwing before host is reached.